In LunarCardUIComponent's date rendering, the local that holds the line limit for the yi/ji (宜/忌) text is a mutable `var` with an underscore-prefixed name, `_hasLimit`. The name reads like the boolean it comes from and not like a line count, and it is never reassigned. It should be a clearly named read-only value so the code says what it means, with no change in behaviour.

In renderDate, `_hasLimit` is computed once from the boolean `hasLimit`: 2 when limited, 5 otherwise. It is then passed as the first argument to `fixLunarDetail` for both `yiText` and `jiText`. That happens in two places: inside the pre-draw callback that runs when `mostYJLen` is still 0, and in the else branch that reuses the cached width. The variable is never reassigned. Its name echoes the boolean, which makes the calls read as if a flag were passed, when it is really a maximum line count. That count is what the comment just above it describes.

I'll make it a `val` and call it `lineLimit`, then update the four call sites. A `val` also suits the pre-draw listener, which captures the value in a closure. Capturing an immutable value says plainly that nothing changes it between scheduling and the callback running. Keeping the inline if/else expression is fine; pulling in constants would be more churn than this cleanup needs. Behaviour should stay identical: the same 2/5 values and the same `mostYJLen` handling. The only thing worth checking is that rendering in limited and unlimited modes still produces the same truncated yi/ji text as before.